The sun and moon update in SunMoonTracker stores this.sunEcliptic in two throwaway local aliases, ep and ep1. These add no meaning and hide which shared scratch object is being read and converted. The code should refer to the field directly, with behavior unchanged.

Right now the update method calls Ephemeris.setSunPosition into this.sunEcliptic and then assigns that same object to a local, ep. It reads the longitude from ep and converts it into this.sunEquatorial. The Moon block then refills the same this.sunEcliptic, aliases it as ep1, and does the same two steps. The aliases are plain references to the field, not copies. That makes them misleading next to the existing comment that the Sun values have to be copied out before the scratch objects are reused for the Moon. Naming this.sunEcliptic directly makes the reuse obvious. The reasonable fix is to drop the aliases rather than give them clearer names.

sun_lon and moon_lon are still primitive copies of the longitude, taken before the object is overwritten, so the reuse stays correct. No other code changes. Any test should confirm that the Sun and Moon longitudes and horizontal results are the same as before for a fixed Julian day and location.